The notification-building methods in MNotificationManager name their local variables confusingly. In several places an Intent is called `i`, and the PendingIntent wrapped around it is called `intent`. Anyone reading `builder.setContentIntent(intent)` would assume a plain Intent is being passed, when it is really a PendingIntent. This makes the request-code and flag logic harder to review. The locals should be renamed so the route Intent and the PendingIntent are clearly told apart in every notification path. Behaviour must stay exactly as it is: same receiver, same extras, same request codes, same flags.

Every notification path in this class follows the same routine. It builds a RouteExtra and creates an Intent aimed at RouteReceiver, stored in a local named `i`. It puts the extra under the key "routeExtra". It computes a request code by casting System.currentTimeMillis() to int. It then wraps the Intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, storing the result in a local named `intent`, and hands that to builder.setContentIntent. This pattern appears in the experience-VIP notification, both push-message paths, the chat notification, and the scenic-entry notification. The scenic path passes the PendingIntent inline rather than through a local, so there only the Intent needs renaming.

The problem is readability, not correctness. Calling a PendingIntent `intent` while the real Intent is `i` invites misreading. One example is the comment about request codes and FLAG_UPDATE_CURRENT overwriting extras. It talks about PendingIntent slots, yet the code it sits above makes it hard to see which object is the PendingIntent. A reviewer checking whether extras are written to the right object has to trace types by hand.

I will use `routeIntent` for the Intent, since it carries the route extra to RouteReceiver. I will use `pendingIntent` for the wrapper. I could instead pull the repeated five-line block into a helper that takes a RouteExtra and returns the PendingIntent, because the code clearly repeats itself. I am holding back from that here. The scenic path builds its Intent from `context` rather than AppContext.getInstance(), so a shared helper would either need a context parameter or would quietly change that path. The goal is a change that obviously preserves behaviour and is easy to review. A refactor into a helper can follow separately.

Each rename stays inside its method's scope. The chat path declares its locals inside an inner block at deeper indentation, so those names are scoped there too. Within each method I need to update every use: the putExtra call, the getBroadcast argument, and the setContentIntent argument. If any use is missed, compilation fails, because the old names will no longer exist. In the push-message paths, a `content` string is built between creating the PendingIntent and calling setContentIntent. That code does not use these locals, so it stays untouched. Nothing outside this class should reference method locals, so no other file needs to change.

Some things must stay exactly the same. The receiver class must not change, and neither must the "routeExtra" key. The request code expression and the FLAG_UPDATE_CURRENT flag stay as they are. Every chained builder call after setContentIntent, such as setLargeIcon and setTicker, is left alone. The existing comments about request codes and the fixed scenic notification id still hold, and I'll keep them as they are.

No new behaviour needs testing. If the project has tests for notification content intents, they should still pass unchanged. Useful checks would confirm that each path's content intent targets RouteReceiver, carries a RouteExtra under "routeExtra" with the expected jump type and fields, and uses FLAG_UPDATE_CURRENT. A clean compile plus a manual tap on each notification type, confirming the route still opens, is probably enough to confirm the rename.